The press-and-hold recording button in the bottom navigation shows no content. Its wrapper picks up a shared content lambda but never hands it to the button, so the button has nothing to draw inside it. That content also comes from the main screen's package, which means a reusable UI component depends on one particular screen. The button should show a microphone icon so users can tell it records. Its content should live alongside the components, so the component no longer reaches into the main screen.

Today `FabBottomNavLambda` is a `Function2` that restarts `RecordingCenterFloatingActionButton`. Its constructor fills `content` from `ComposableSingletons$MainScreenKt.bottomNavContent`, typed as `ComposableLambda`. In `invoke` it reads that singleton into a local and then calls the button with only visibility, elevation, title, the two callbacks, modifier, colours, the composer and the updated changed flags. The content never reaches the callee, so the button renders empty. The comments say as much. The dependency on the main screen's package is also backwards for something in `ui.components`.

I'll give the components package its own microphone content, a top-level `@Composable () -> Unit` holding a Mic icon. I'll expose it with `@JvmField` so this class can read it directly as a `Function2`, and retype `content` to `Function2`. That drops the `ComposableLambda` and main-screen imports. I could keep pointing at `bottomNavContent`, but that keeps the wrong dependency. It also leaves it unclear what that lambda draws.

`invoke` will pass `this.content` through. The button's parameter list probably gains a content slot plus a trailing defaults mask, so I'll pass 0 there. I'll add `@JvmName("RecordingCenterFloatingActionButton")` on the Kotlin function so this caller can rely on that name. The restart logic stays as it is, `updateChangedFlags(changedFlags | 1)` and returning `Unit.INSTANCE`. Any other callers of `RecordingCenterFloatingActionButton` still need a look once its signature takes content. A test should render the recording button and check that the microphone icon appears. It should also check that the content handed to the button is the shared microphone lambda, not something the caller supplies.